The package-visible static helpers that listener and WebViewClient classes use to reach private state in activities and fragments have names like access$000 and access$402. These names say nothing about what the helpers do, so the callers are hard to read and easy to mix up. Each helper should carry a name that says what it reads, sets or invokes, and behavior must stay exactly the same.

ActiveDetailsWebViewClient reaches into ActiveDetailsActivity through numbered static methods. access$400 returns GO_SCANNER and is used as the request code when it starts ScannerActivity with flag 1. access$100 reads isFirstCome, access$102 writes it, and access$000 forwards to initStatus with 0, 1 or 2 for page started, page finished and error. A reader has to jump to the activity to learn what any call means. I am renaming them after what they touch: initStatus, isFirstCome, setFirstCome, getGO_SCANNER. The same scheme applies to initShare and getMWebView in the activity, and to the parallel helpers in BabyFileActivity and ActivieFragment. I considered widening the private fields and methods so callers could use them directly, but that changes the classes' surface. Keeping the static wrappers keeps access narrow and the bodies unchanged.

Overloading deserves a quick check. The static initStatus(activity, int) and the instance initStatus(int) have different parameter lists, so the forwarder still calls the private instance method and does not recurse. Every call site in the package must be updated, including other listener classes that probably still use the old names. A successful compile is the main test. A test could also confirm that the status codes and the first-come flag stay the same on start, finish and error.